The toggle-recording broadcast receiver is hard to follow. Its analytics dependency has a name that suggests a notifier, and the toggle work is handed to the coroutine launch as an opaque object. Readers should see plainly what is injected and what runs, with behaviour unchanged.

Today `ToggleRecordingBroadcastReceiver` injects an `AnalyticsService` into a field called `recordingNotifier`, which misdescribes it. `onReceive` calls `ensureInjected` and then `externalScope.launch(block = ToggleRecordingAction(this, context))`, so the action object itself serves as the coroutine body. Nothing at that call site says what code runs. I rename the field to `analyticsService`, and any code that reads it probably needs a look. Then I launch an ordinary lambda that builds `ToggleRecordingAction` and calls its `run()`. That means `ToggleRecordingAction` must expose `run()`, probably as a suspend function, and that needs checking. Inside the lambda a bare `this` is the coroutine scope, so I have to write `this@ToggleRecordingBroadcastReceiver`.

`StopServiceBroadcastReceiver` gets the same treatment and calls `ServiceDisabler(...).disable()` explicitly. Both receivers should keep the fire-and-forget timing, where `onReceive` returns before the work finishes. A test should confirm that a toggle broadcast still reaches `ToggleRecordingAction` with the receiver and context.